The register screen has fallen out of step with the shared code the other screens now use. It still relies on an old alert dialog builder, an old coroutine utilities location, an old view model package, an old error helper and an old way of saving the login response. The product detail and discover screens have already moved to the shared dialog library, the consolidated view helper and the shared preference saving. The register screen needs the same treatment so it builds against the current modules. Registration and login errors should look and behave like errors everywhere else in the app.

Today the fragment handles two flows, registration and login. Each observes a resource with a numeric status. On the success branch of both flows, a response that carries a non-empty errors list opens a dialog. That dialog is built with AlertDialogBuilder, uses the translated button text as its title and the first error's error_message as its body, and has an okay button. Status 3 logs the message and cause and then calls ViewHelper.showError. On a successful login, the code stores the customer id in SharedPrefs and writes the customer info under "LOGIN_RESPONSE" through AnalyticsUtils.save.

Other screens have already moved over. The product detail handler and the discover screen now use MaterialDialog, ViewHelper.showMessage, AnalyticsUtils.saveToPrefs and the x8 coroutine package. That leaves this fragment pointing at names that probably no longer resolve: coroutines.CoroutineUtils, dialogs.AlertDialogBuilder and registration.RegisterViewModel. I could keep a thin wrapper that mimics the old builder, but the other screens call MaterialDialog directly, so I do the same here instead of keeping a parallel path. MaterialDialog's title and message take a resource id as their first parameter, so the translated strings must be passed by the text name. If I pass them by position they would bind to the wrong parameter or fail to compile. positiveButton(R.string.okay) still works by position because the resource id is that first parameter.

For status 3, the new ViewHelper.showMessage takes the resource and an activity or context. It returns early when the activity is finishing or destroyed, and when the resource has no message it falls back to the first error of a BaseResponse in the data. That is a small behaviour change for errors that reach this branch. I keep the LogUtils.e call beside it. The login save keeps the same "LOGIN_RESPONSE" key and now goes through AnalyticsUtils.saveToPrefs. The SharedPrefs write of SPPARAM_CUSTOMER_ID stays unchanged. The other registration imports, RequestCodeAction, VerifyCodeAction and FacebookLoginAction, stay where they are.

A test should check several things. A success response with errors shows a dialog titled with the register or login button translation and containing the first error message. Status 3 surfaces the resource's message, or the response's first error when the message is null. A successful login still stores the customer id and the customer info under "LOGIN_RESPONSE".